The one-key login page reads "本机号码一键登录" on its button even when it is opened through getRegisterToken. Users registering see a login label. The page should open styled as the flow set it, including button text: login for login, "本机号码一键注册" for registration.

In LoginFlowState, the flow registers its result callback and then calls verifyHelper.getLoginToken(context, 5000). It never hands the current uiBuilder output to the helper first. The page therefore comes up with whatever auth UI config the helper already holds, not the style this flow prepared. The login and register entry points probably differ only in that builder state, so the button text never changes. My fix is to call verifyHelper.setAuthUIConfig(uiBuilder.create()) right before requesting the token. Then the page always reflects the builder as the flow left it. Setting the config at some earlier, separate point could miss later builder tweaks. Where the register path sets its text on the builder still needs a look.

For tests, I add an assertion to the existing login and register tests on helper.getAuthUIConfig().getOption("logBtnText"). The login case must read "本机号码一键登录" and the register case "本机号码一键注册". I leave the existing click and reply checks as they are.